The gateway settings list adapter looks up its row views through `R.ViewId`, but view IDs in an Android project are generated under `R.id`. This breaks the build, or at best leaves these lookups inconsistent with the rest of the app. Other adapters and activities have the same problem. The lookups should reference the standard generated view IDs so that the app compiles and the gateway settings rows bind their room, name, line, online and status views.

In `convert`, `GateWaysetMainAdapter` fetches seven views through `helper.getView(R.ViewId.…)`: the row layout `activity_gatewaycontrol_set_main_llyt` plus the room, name, line, online text, online icon and status views. The Android resource compiler generates view identifiers in the nested class `R.id`. `R.ViewId` is an unclear name, and it is not where the layout ids live. Every lookup in the method depends on it, so the fix is simply to point each reference at `R.id` and keep the same identifier names.

I could add an alias class that forwards `ViewId` to `id`. That would only keep the odd name alive and would have to track every layout. The direct rename is smaller and matches how the rest of the code already uses `R.color`, `R.string` and `R.mipmap`. The same rename is needed in the other places that use `R.ViewId`, such as `SingleTimeSettingItemAdapter`, `GateGridingAdapter` and `ChooseExecuteActivity`. I should search the whole project so that no reference is left behind. The binding logic after the lookups, including zone and room coming from `DeviceManager`, stays the same. There is no new behaviour to test. The check is that the project compiles and that a gateway settings row inflates and shows its name and status without a null view.